The word dictionary loads its gzip-compressed word list, but the search data ends up being the raw unsorted text. That text may contain words of any length and has no comma at either edge. The filtered, sorted version built afterwards is thrown away. The stored dictionary should hold only the sorted words of 3 to 7 letters with a comma at each edge, so searches find edge words. Also, the decompression stream is never closed after loading.

In the background task, doInBackground opens the raw resource R.raw.words, wraps it in a GZIPInputStream and reads it into a ByteArrayOutputStream. Neither stream is ever closed. onPostExecute sets dictionaryText to the raw text, splits it on commas into a TreeSet, and appends each kept word to a builder with a leading comma. The final builder.toString() result is discarded, so dictionaryText stays the raw text. That means searches run against unsorted, unfiltered data. The search needs a comma at each edge of a word, so a word at the very start or end of the raw text can't be matched.

My fix is to assign the built string to dictionaryText and append one trailing comma, which gives ",w1,w2,...,wn,". The filter loop itself stays as it is. I'll check that it really keeps only lengths 3 to 7. For the streams, I'll use a try-with-resources over both the raw InputStream and the GZIPInputStream. That closes the underlying stream even if the gzip header fails to parse, which wrapping inline would not. If loading fails, text is still null and the split still throws, as the existing comment says. A test should load the list and assert three things: dictionaryText starts and ends with a comma, words are in sorted order, and every entry is 3 to 7 letters long.